The out-of-office reply settings screen no longer builds. It still refers to helper classes and constants by names the rest of the project has since renamed: the date-range validator and its result codes, the date/time picker view, the start-date change listener, the "use" dialog item listener and the back-press callback. The related toggle listener is being aligned to the fragment's current field names at the same time. The screen should compile against the current names and behave exactly as before: same date validation and messages, same picker wiring, same dialogs, same back handling.

Right now the fragment validates the chosen period by calling OutOfOfficeDateValidator.dispatchStatic with code 489294 and a new OutOfOfficePeriod. It compares the integer result against DATE_NOT_PROPER, which leads to the "date not proper" message, and against DATE_BEFORE_CURRENT, which leads to the "before current" message. Elsewhere it checks the result of handleEvent(560298) against DATE_VALID before it starts a TaskProcessor. It also calls dispatchStatic with code 276838 to turn year, month and day into Long timestamps. It casts the start and end picker views to DateTimePickerView, passes a StartDateChangedListener to the start picker, builds a UseDialogItemClickListener for the toggle dialog, and registers a BackPressedCallback in onActivityCreated.

None of this logic is wrong. The problem is only that these names are out of date. The validator now lives in OfficeDateHelper, whose static entry point is dispatch. Its result constants are now RESULT_INVALID, RESULT_EARLIER and RESULT_WITHIN. The picker view type is DateTimeSelectView. The listener and callback classes are ActionDispatcher, OutOfOfficeOptionListener and BackPressCallback10. I can't tell from the names alone why the start-date listener is called ActionDispatcher or where the "10" suffix comes from. So before swapping them in, I still need to confirm each one has the constructor shape this code expects: (this) for the listener and (this, dialog) and (this, visible) for the other two.

The fix is a straight rename at every call site. I am keeping the operation codes 489294 and 276838, the casts to Integer and Long, and the order of arguments. I considered adding a small shim that keeps the old names alive and forwards to the new ones, but that would leave two spellings for the same thing. The companion toggle listener is already moving to the current names, including owner.allDayItem, isAllDay, startPicker, endPicker and the OutOfOfficeFragment base type, so a shim would only create more drift.

The mapping of constants is where a mistake would hide, because the compiler won't catch it. DATE_NOT_PROPER has to become RESULT_INVALID, DATE_BEFORE_CURRENT has to become RESULT_EARLIER, and DATE_VALID has to become RESULT_WITHIN. If two of them get swapped, the wrong message would show, or the save path would be blocked or let through wrongly. I should also check that the numeric values in OfficeDateHelper match what the old validator returned. Both the fragment and handleEvent(560298) pass these values around as plain ints, so a change in value would quietly break the comparison. The end picker keeps EndDateChangedListener, so only the start side changes there.

Beyond this fragment, any other class that still names OutOfOfficeDateValidator, DateTimePickerView or the old listener classes needs the same treatment. The toggle listener also depends on the fragment's field names, such as allDayItem, startPicker, endPicker, startHour and startTimeKey, so those have to stay in step with what that listener now expects. A project-wide search for each old name is worth running before I call this done.

For tests, I'd pin down that a period with the end before the start returns the invalid code and triggers the "not proper" message, and that a start earlier than now triggers the "before current" message. A valid period should let the mode change proceed past the 560298 check. I'd also check that code 276838 returns the same timestamps as before for a fixed date, and that toggling all-day still hides and shows both pickers.